The helper that supplies the bosses' home position in the arena has a name that reads like a scale factor. Every boss strategy and the controller's wander behaviour use it as a point to steer toward. It should be named for what it returns, so the steering code reads correctly and nobody mistakes the position for a scaling value.

Right now Pools.defaultScale() takes a Vector2 from vectorPool and sets both x and y to 1.0666666f. Every caller uses the result as a location. TrackingAttack states 3 and 4 assign it to owner.target and pass it to seekScaled along with the body position and maxSpeed. BossController.wander passes it straight to seekScaled without assigning owner.target, and the other attack strategies and the boss strategies do the same thing as TrackingAttack. Nothing ever multiplies by it, so the word "Scale" in the name is misleading. I'm renaming it to defaultPoint(). I'm not adding a second method or a deprecated alias, because a pooled-vector helper gains nothing from two names.

A rename only works if every call site changes at the same time. That means TrackingAttack, BossController, ToggleAttack, SequenceAttack, PhasedAttack, TargetedAttack, EnragedAttack, MiniBossStrategy, BigBossStrategy, DisruptorBossStrategy and MissileBossStrategy. I still need to grep for any remaining references to the old name. The behaviour has to stay exactly the same: the same coordinates, and a freshly obtained pooled vector on every call. A test should check that defaultPoint() returns (1.0666666f, 1.0666666f).